The binding classes for the timeline screen's layout, activity_timeline, carry generic names that say nothing about which layout they belong to. That makes the timeline activity's code hard to follow. Each binding type should be named after its layout, so readers and the activity can tell at once which screen it serves.

Right now the mapper's case 4, the one that matches the tag "layout/activity_timeline_0", builds an AppBarFragmentBinding. That class extends AppBarFrameBinding, and TimelineActivity asks DataBindingUtil.setContentView for AppBarFrameBinding as well. Neither name hints at activity_timeline. They read more like a shared app-bar-plus-frame layout, which is misleading when the layout is activity_timeline. I'm renaming the abstract class to ActivityTimelineBinding and the concrete class to ActivityTimelineBindingImpl, following the layout-name pattern the nearby bindings already use, such as ActivityTimelineEventDetailBindingImpl. I'm not adding a separate alias or wrapper, because that would just keep both names around.

The mapper has to change its import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. The activity's generic type argument changes too. The constructor's odd argument order (bindings 1, 3, 4, 2) has to carry over unchanged. Other references to the old names probably exist and still need a look. A test should check that inflating activity_timeline gives back an ActivityTimelineBinding instance with frameAd and toolbar bound.